The recurrence rule builder no longer compiles. It still calls the `toDateTime()` Date extension from `app.extensions`, but that helper's name has changed in the shared extensions. Rule building for repeating appointments has to keep working, including the weekday code and day-of-year values.

RecurrenceRuleBuilder has two private Date helpers. `dayOfWeekCode()` converts the date to a DateTime, maps it with `toDayOfWeek()` and takes `.value`. `dayOfYear()` converts it the same way and reads `dayOfYear`. Both depend on the imported `app.extensions.toDateTime`. The app.extensions Date-to-DateTime conversion is now exposed as `convertToDateTime`, so the import and both call sites have to follow. I keep the change to the rename only. Redefining a local conversion here could drift in time-zone handling from the shared helper. Switching to the new `dates.toLocalDate()` would change how day-of-year and weekday are derived, and I don't want to touch that in this file.

Before finishing, I should confirm that `convertToDateTime` behaves the same as the old helper, especially which time zone it applies. A date near midnight could otherwise land on a different weekday or day of year. A test should check the generated rule's BYDAY code and day-of-year for a fixed date, including one just after midnight and a leap-year date late in the year.